Remote signature history entries currently record the client host from the server session, which says little about where a signature request came from. Each entry should instead record the user agent of the browser that made the request. That way auditors can see which client was used.

When the document signatures list is not empty, the signature workflow builds a RemoteSigHstry for the user. It fills in the org, the log time, the client IP address (resolved from getClientAddress, null-safe), the portfolio, the action type and the step. It also takes serverSession.getClientHost() and stores it through setHost. The host value says nothing about the browser, and the IP is already captured, so I want the user agent in that slot. I read it from this.getRequest().getUserAgent() and pass it to the new browser attribute on RemoteSigHstry, replacing the setHost call.

RemoteSigHstry needs a browser field with a getter and setter, and "browser" added to its attribute list so it is persisted. The backing column probably needs a look. The user agent can be absent, so null has to be stored without trouble. Whether getRequest() can itself be null at this point also needs checking. A test should confirm that the logged history carries the request's user agent and that a missing header still produces a history row.